The project has two types both named AppPreferences: the concrete preferences class and the preferences type the passbook repository holds. The concrete class is being renamed so the two no longer clash. Passbook code must keep compiling and saving the user's point exactly as it does now.

GetUserPointSuccess posts the response data to the LiveData. It then casts repo.appSharedPreferences to the concrete com.briroren.retailerloyalty.preferences.AppPreferences class and calls saveUserPoint with the point's toString(). PassbookRepo already imports prefs.AppPreferences, so it has to spell out the fully qualified name for the concrete class. That clash is why the concrete class is being renamed. Once it is renamed, this import and the cast here no longer resolve, so both must point at the new name.

I am only renaming the type here. I keep the cast and the saveUserPoint call as they are, rather than moving to the interface, because that would mean checking that saveUserPoint exists on it. The other passbook callers, the fragment, the tasks, GetImageSuccess and PassbookRepo, need the same rename. Behaviour should stay the same: a missing body or point is still saved as the text "null", and any other preferences implementation still throws ClassCastException. A test should check that a successful response saves the point string and that a null body saves "null".